The dispatcher that sends crash, error and ANR reports calls into the Facebook SDK through names that say nothing about their purpose, such as p0_2.c(), t_2.b(), t_2.c() and i0_2.B(). Nobody reading the gating logic can tell which setting stops reports from being sent, or what the instruments endpoint is built from. The calls should use the SDK's own readable API, so the conditions and values are plain in the code and can be reviewed and tested. Behaviour must not change: the same checks guard the same work.

Inside Dispatcher's switch on type, several branches depend on a few SDK helpers whose names are unclear. Before the crash handler is installed, p0_2.c() decides whether ExceptionReports.sendAll() runs. For CrashShield, p0_2.c() combined with a negated com.facebook.internal.i0_2.B() decides whether instrument report files are read. The request URI is formatted as "%s/instruments" with t_2.b(). The batch goes through com.facebook.internal.g_2.i(requests) and then runs on the executor that t_2.c() returns. Types 7 and 28 and the SamplingController start repeat the same p0_2.c() check.

I read these as the SDK's auto-log-app-events setting, its data-processing-restricted flag, the application id, a non-empty and no-nulls check on the request list, and the SDK executor. So I will replace each with FacebookSdk.getAutoLogAppEventsEnabled(), Utility.isDataProcessingRestricted, FacebookSdk.getApplicationId(), Validate.notEmptyAndContainsNoNulls(requests, "requests") and FacebookSdk.getExecutor(). The p0_2 and t_2 imports are no longer needed here and give way to one FacebookSdk import. A wrapper of my own around these calls would only swap one opaque name for another. Calling the named API directly keeps each condition readable where it is used.

I have to confirm every mapping before I trust the change. If p0_2.c() really means something other than the auto-log setting, the reports will be gated on the wrong thing. Utility.isDataProcessingRestricted is read as a property, so I need to check that it compiles from Kotlin against the real declaration and that its value matches the negated B() check. The Validate call also takes a parameter name, which probably only affects the exception message. Other files are moving to the same names: TaskRunnable now uses Utility.convertJSONObjectToHashMap and AttributionIdentifiers, and ClickHandler uses Validate.sdkInitialized(). ClickHandler still reads com.facebook.t_2.i, though, so t_2 has to stay in the project. Only this file's import goes.

The control flow around these calls stays as it is. The crash handler install still happens under CrashHandler.lock. A null report directory still gives an empty array, so no requests are built. An empty reportCalls list still skips building and running a batch. SamplingController.started.getAndSet(true) still keeps the start from running twice. Because of that empty check, the new validation should never see an empty list in normal runs. I still want it to throw the same kind of error as before if that ever happens.

Tests should fix the gating. With auto-logging off, no pending reports are sent, no instrument files are read, no batch is run and sampling does not start. With data processing restricted, the CrashShield path and type 7 send nothing. With no report files, no request is made. When reports exist, the request URI is the application id followed by "/instruments", and the batch runs on the SDK executor. For type 28, registration of types 6, 7 and 8 should still depend on the auto-log setting as well as bug.